The app's number parsing with a fallback is reached through three differently named helpers: ConvertUtils.toInteger, NumberUtil.parseInt and NumberUtils.parseInt. Each only hands on to Convert. In the book info click listener, resuming from the last read chapter still goes through ConvertUtils. All callers should use one helper with one name, so the duplicate wrappers can go away. Behaviour must stay the same.

BookInfoClickListener parses three values through ConvertUtils.toInteger with a fallback of -1: the stored readchapterseq used to look up the chapter, and the chapter row's _Id and sequence that go into the reader bundle. Convert's doc comment says ConvertUtils, NumberUtil and NumberUtils all hand on to it. That means the wrappers add nothing but extra names to keep in sync. Other files are moving to Convert.toInt in the same sweep, so I am switching this listener to Convert.toInt too and swapping the import.

The arguments and the -1 defaults stay exactly as they are. A non-numeric readchapterseq still becomes -1. When no chapter row matches, the map is empty and the directory opens instead of the reader. I could keep ConvertUtils around as a forwarder instead, but I am not doing it, because then the wrappers could never be deleted. Before I remove ConvertUtils, NumberUtil and NumberUtils, I still need to check that no other caller uses them. A test should pin down that Convert.toInt returns the fallback for non-numeric input and the parsed value for numeric strings, so the resume path and the directory fallback behave as before.